The list fragments build their DividerItemDecoration with a bare literal 1 as the orientation argument. Readers have to look up what 1 means, and the call breaks silently if the decoration's values change. The orientation should be named clearly at every call site.

In StarsDeseaseFragment the RecyclerView gets a DividerItemDecoration built from the activity, the orientation 1, and an 8 dp spacing converted to pixels. The layout manager is a vertical LinearLayoutManager, so 1 presumably stands for the vertical list mode. That only works if the decoration's vertical constant really is 1, and nothing at the call site says so. I will pass DividerItemDecoration.VERTICAL_LIST instead. This states the intent, matches the vertical layout manager set just below, and keeps working if the constant's value ever changes.

I'm not changing any behaviour, as long as VERTICAL_LIST equals 1, which I should confirm in the decoration class. The same literal appears in MyArticlesFragment with 12 dp spacing and in MyClinicsFragment with 0 spacing, so I will fix those too for consistency. A test could check that each fragment's decoration reports vertical orientation with the expected spacing.